PrivacyDialog still imports the click dispatcher classes from the old top-level `animation` and `listeners` packages. Those classes now live under the `app` package alongside the other helpers, so the dialog has to point at the relocated types. Otherwise it won't compile, and the children's privacy policy link won't respond to taps.

The dialog already imports `app.animation.ActivityClickRouter` and `app.listeners.DialogClickHandler`. It still pulls `ClickDispatcher` from `animation` and `ViewClickDispatcher` from `listeners`, which are the stale package locations. The child privacy span wraps a `ViewClickDispatcher(this, 19)` inside a `DelegatingClickSpan`, so the "《儿童隐私政策》" link depends on that class resolving. I'll switch the animation import to `app.animation.ClickDispatcher`.

The listener-side dispatcher now appears to be `app.listeners.ClickDispatcher`, with the same simple name as the animation one. Importing both would clash, so I'll keep the `app.animation` import and use the fully qualified name at the one span call site. Renaming either class would touch more files than this fix needs.

The constructor arguments stay `(this, 19)` and the span flags stay as they are. I still need to confirm that `app.listeners.ClickDispatcher` accepts a `PrivacyDialog` plus an int id. A check should make sure that tapping the child privacy link still routes id 19 to the dialog.